The fence editor's "change city" flow has no test coverage. A parent editing a geofence can tap the city control, pick a city from the picker, and expect the map and the "当前城市：" label to move there. Today only the draw-and-save path is tested. I want a test that walks through every city the picker offers and checks that each choice updates the fence screen. It should also confirm that the last city's map centre lands where it should. Without this, a broken city mapping or result handoff could ship unnoticed.

The existing test class has one test, aParentDrawsAFenceByTappingTheMapAndItsRadiusRow. It builds everything inline: it starts the TestBackend, grants coarse location, creates a parent identity and a device with an imei and type 3, and launches FenceEditActivity with that device as an extra. A second test about city switching needs exactly the same launched activity. So I am moving that setup into a @Before method that stores backend and the activity a in fields. The drawing test keeps its body from the save click onward, and its assertions stay unchanged.

For the new test I drive the real flow rather than faking a result intent. I click fence_change_city and read the started-for-result intent through shadowOf(a). I build ChangeCityActivity from that intent, so the picker sees whatever extras the fence screen sends. The click probably has a double-click guard, and setUp has only just launched the activity, so I sleep briefly first. That is a little fragile, but the guard is not mine to change here. I will note with a comment why the sleep is there.

The picker's list has no id I can rely on. I reach it as the second child of the title bar's parent, so this depends on the picker's layout order, and I should check that getTitleBar exists and that the layout matches. The list is probably filled asynchronously from the backend, so I wait with TestBackend.await until the adapter has items. Then for each position I read the city string and call performItemClick. I feed the picker's result intent back into the fence activity with receiveResult and RESULT_OK. Finally I wait until fence_current_city starts with "当前城市：" followed by that city. I use startsWith, not equality, because the label may carry a suffix. Looping over every entry, rather than one, is the point: a single sample would miss a city whose mapping silently fails.

One edge case is that the picker activity is reused across iterations. Each performItemClick probably calls setResult again, and possibly finish. I pass getResultIntent fresh each time, so the result should reflect the latest click. If the picker guards against clicks after finishing, this will show it.

The test ends with two checks. First, the last item is "绵阳市", which pins the list's contents and order. Second, the map target latitude is 31.4678 within 1e-6, which shows the map actually recentred and not just the label. If the backend's city list changes, these constants need updating. That is acceptable because they document expected data.